The shared string table exposes its entries under numbered names such as stringResource79. This makes call sites like the accept-invite screen title unreadable and easy to get wrong. Each entry should carry a name that says what text it holds, so callers are self-explanatory.

AcceptInviteViewModel sets its screen title by reading SharedStrings.stringResource79 in the compareAndSet retry loop. A reader cannot tell from that name that it is the invitation heading. SharedStrings declares all its entries as stringResource1 through stringResource80. The first two are initialized inline, and the rest are blank finals that the static block assigns. The fix is to rename each field after its content, for example stringResource79 becomes invitation, while keeping the providers and their assignment order as they are. I prefer this over adding descriptive aliases next to the numbered fields, because aliases would leave two names for every entry. Some other classes already alias a few entries (edit, delete), and those should point straight at the new names.

Every reference has to move together, or the build breaks. That includes ReportEditViewModel, DetailSingletons, RealmLabels, Strings, StringResources, and the comment in SharedStrings that names the last blank final. The copy$default mask and the other arguments in this file stay the same. A test should check that the accept-invite title still resolves to the same resource as before.